The feed ad controller's anonymous AdEventListener still overrides onAdLoaded, onAdClosed, onAdExposure, onAdClicked and onAdError. The listener's callbacks have been renamed across the ad layer, and those old names no longer match. The controller has to line up with the new callback names so that load, close, exposure, click and load-failure events still reach the feed ad handling.

In FeedAdViewController, the listener attached through adHolder.setListener overrides five methods. Three of them record a code in jsonObject3: 6 for close, 3 for exposure and 4 for click. The load and error handlers return early once `destroyed` is set. The listener callbacks are being renamed across the project; AdManager, for example, now overrides onShowFailed, onClosed, onShown and onClicked. Because every method here carries @Override, the old names will probably stop compiling, or at best leave the real callbacks unhandled. I am mapping them one to one: onAdLoaded to onLoaded, onAdClosed to onClosed, onAdExposure to onShown, onAdClicked to onClicked and onAdError(String) to onLoadFailed(String). The error callback becomes onLoadFailed rather than onShowFailed because it reports a load failure and still takes a String.

The method bodies stay as they are, including the `destroyed` guards. One edge case still needs a look: whether AdEventListener offers other callbacks, such as a show failure, that this controller should handle but does not. A test should fire each renamed callback and check that the matching code lands in the JSON, and that load and load-failure do nothing after destroy.